The hand-written serializers in the models package no longer compile against the current generated model classes and kotlinx.serialization internals. The follower-users response serializer is one of them. They need to build again without changing how follower lists are encoded or decoded.

The follower-users serializer implements GeneratedSerializer for UserFollowersResponse. It relies on kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException. It also takes its child serializers from UserFollowersResponse.serializers. The compiler probably rejects some of those accesses as invisible members. The file also refers to the follower element type by a shorter name, PublicFollowUser, that no longer resolves. The generated class is GetV2UsersByUserSlugFollowerUsers200ResponseFollowsInner. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE restores access to the internal API. An import alias keeps the short name working, so I don't have to rewrite every use. Giving `descriptor` an explicit SerialDescriptor type keeps it from being inferred as the internal plugin descriptor type.

The same suppression is needed in every sibling serializer file in the package, and some of them need similar aliases or type renames. A round-trip test should show that encoding and then decoding a follower list returns the same list and furtherResultToken. It should also pin down that decoding still throws a missing-field error when a required key is absent.